The recommended-for-you product item still sets the shared transparent tracking value through the old static setter call. SensorsBean now exposes that shared value differently, so this file should use the current form. Exposure and click reports must keep carrying the entity's transparent value.

Today this view holder has two reporting paths: the exposure report and clickReport(position). Each one calls SensorsBean.setTransparent(entity.transparent) before it builds a SensorsBean message with the module and item_id values, and the comment says the value also goes into the message at the end. The shared transparent state on SensorsBean is probably now a Kotlin companion property rather than a static setter, so the setter-style call no longer matches the class and may not resolve. Other call sites are moving to direct assignment in the same way, including the statistics utils, the product detail interceptor and the recommend list adapter.

I could keep a @JvmStatic setTransparent shim on SensorsBean. I prefer plain property assignment at every call site so the codebase uses one idiom. The assignment must still happen before the message is built, because the shared state is read at that point. I also need to check that the nullability of entity.transparent matches the property's declared type. A test should confirm that after each report the shared SensorsBean.transparent equals entity.transparent and that the sent message still contains it.